The view lookups in this fragment's onCreateView still cast the results of findViewById to TabLayout and ViewPager2 by hand. The generic return type already infers the view type from the assignment, so the casts are redundant noise. We want them gone, matching the cleanup happening in other screens.

Right now onCreateView fetches the tab layout and the pager through findViewById with explicit (TabLayout) and (ViewPager2) casts. Those casts add nothing: findViewById is generic and infers the target type from the variable it is assigned to. The same cleanup is going through FlowerGuideFragment, cqyfkxxu1, FileSelectActivity and TransformSampleDialog. I am dropping the two casts and keeping the explicitly typed local declarations. I am not switching to view binding. That would be a larger refactor than this pass needs.

The one thing to check is whether the findViewById reached from BaseFragment is itself generic. If it returns a plain View, removing the casts breaks compilation. The other fragments are dropping the same casts before assigning to typed fields, which suggests it is generic, but I'll confirm by building. Behavior should stay the same: the tab loop, the ripple color and the FragmentStateAdapter are untouched. A compile plus a quick check that the four tabs and the pager still render is enough. No new test should be needed.